Saving drop-off tickets for a site gives inconsistent results. When a ticket already has a sequence number higher than the running counter, later tickets can get numbers that repeat or fall behind it. Removing old tickets, finalizing the entry and collecting tickets for departure time also seem to key on a different site id than the one the tickets are saved under. That leaves stale or duplicated tickets. Numbering should be strictly increasing, and all per-site handling should use one id.

In the numbering loop, a ticket with no usable number, or one at or below `sequenceNo`, bumps the counter and takes the new value. A ticket whose number is already above `sequenceNo` keeps its number, but the counter stays behind. The next low-numbered ticket is then renumbered from the stale counter and can clash with, or come before, the one just seen. The smallest fix is an else branch that moves `sequenceNo` up to that ticket's number. Existing higher numbers are kept, and everything after them continues from there. I could renumber every ticket from scratch instead, but that would rewrite numbers users may already rely on.

The removal loop, the `finalizeEntry` call and the loop that gathers matching tickets all use `dropOff.getId()`. The rest of this flow works with `siteId`, which is probably the id the current tickets are tagged with. When the two differ, or `dropOff` is not the site being edited, old tickets survive next to the new ones, and the departure time comes from the wrong set. I'll use `siteId` in all three places so removal, finalizing and re-adding agree. I still need to check how `siteId` is set and that it is never unset on these paths. Tests should cover a ticket list with a high number followed by unnumbered or low-numbered tickets, asserting unique, increasing numbers. They should also cover saving twice for one site and asserting no duplicate tickets remain.